CommunityTest's per-test reset rebuilds process state by poking individual static fields, such as XLContentUtils' application, KomootOAuth's preferences and Utils' track lists. This duplicates what a real process start does and breaks whenever those helpers change how they hold the application. The test should get the application and its preferences the way a freshly started device process would, so each test starts clean.

Right now newProcess in CommunityTest uses reflection to write ScarpedApp.getInstance() into XLContentUtils.scarpedApp. It also writes the default shared preferences into KomootOAuth.prefs and nulls Utils.trackLists, on top of the resets that are really left over from an earlier test: the group listener, the Komoot credential for KOMOOT_USER, RMMyTracksHost's presented invites and ScarpedApp's upload-prompt hash. The first three hand-set fields only mirror what startup would wire up. They are fragile, and they tie the test to private field names. There is a startup entry point, AppStart.device(), and I'll call it here instead, so the helpers receive this application and its preferences the way they do on a device. That is better than adding more field writes, because the test then follows whatever startup does.

I'm assuming AppStart.device() covers the track-list reset that Utils.trackLists = null did; that still needs a check. If it does, the PreferenceManager import may now be unused. The listener, credential, invite and prompt resets stay, because startup would not clear state left by a previous test in the same JVM. The doc comment needs rewording to match. Community tests run after another test should still see Komoot sign-ins and preferences from the current application.